The home screen's action handler is wired to several timer, task-tracker, dialog, chat, toast and sound APIs that the app does not provide in that form. The handler needs to drive the app's real services instead. Closing the study dialog should clear the flag the navigation screen reads. Clearing the task tracker should reset the tracked task and its title. Resetting the timer should keep the current timer config while clearing its timestamps, then cancel the pending pomodoro alarm. The fallback actions should refresh the pomodoro sessions. Without this, these home-screen buttons do nothing or break the build.

Several branches of this switch call things this app does not have in that shape. Index 10 calls `PlaybackController.stop()`. Index 11 seeds chat state from `ChatState.INITIAL`. Index 13 clears `SessionFlows.dialogVisible`. Index 20 zeroes `TaskTimeTracker.minutes` and blanks `TaskTimeTracker.taskTitle`. Index 25 builds a `TimerPersist(false, 0L, 0L, config)` and pushes it through `EventKeys.update` with a `SwitchLambda`, then calls `TimerNotification.cancel`. Indices 17 and 19 post toasts through `MessageBus.post`. Index 26 and the default branch call `SoundLibrary.reload()`. I need to point each of these at the service the app actually exposes and keep the intent of each case.

For the simple renames I follow the existing API. Playback stops through `stop2`, whose name is unclear, so I want to confirm it is the plain stop. Toasts go through `MessageBus.show` with the same message strings and the same `false` flag. Chat state starts from a fresh `new ChatState()` rather than a shared constant. Index 26 and the default branch both call `PomodoroSessions.refresh()`, so those two still behave identically to each other.

The state-flow cases need more care. The dialog the navigation screen reads is `AppNavigator.navigationReady`. For index 13 I wrap it in a `V4.Y_2` and write `false` through the same `m(null, …)` call the old code used. The task tracker no longer stores minutes; it keeps a task id, where 0 means no task. So index 20 writes 0 into the flow from `TaskTimeTracker.INSTANCE.getTaskIdFlow()`, cast to `MutableStateFlow`, and writes "" into `taskNameFlow`. The existing comment, that both are cleared in one action so the tracker starts over with no task, still holds. The wrapping is what I trust least. I still need to check that a write through a fresh `V4.Y_2` really lands on the underlying flow, and that `getTaskIdFlow()` returns a mutable flow, or the cast will fail at runtime.

For index 25 I could rebuild the persisted timer record by hand, as the old code did. But `PomodoroScheduler.reset()` already keeps the config and clears both timestamps, so calling it avoids duplicating the shape of that record here. The current ordering stays. State is written first, then the alarm is cancelled inside the try, so a failure in `AppUtils.cancelPomodoroAlarm` is handed to `b5.n_2.l` and the reset is not undone. `App.Companion.getClass()` and `AppInstanceKt.getApp()` stay as the context source. This lets me drop the imports for `EventKeys`, `TimerPersist`, `TimerNotification` and `SoundLibrary`, and add one for `PomodoroSessions`.

Other call sites move with this in other files: the group action dispatcher, the sheet content lambda, and the card content lambda. Their references need the same treatment, and I'll check that nothing else still imports the classes I'm dropping from this file.

Tests should check several things:
- Index 20 leaves the task id at 0 and the name empty.
- Index 25 leaves the scheduler with its prior config and cleared timestamps.
- Index 25 still returns unit when cancelling the alarm throws.
- Index 13 leaves `navigationReady` false as seen by the navigation screen.
- Index 26 and an unlisted index both trigger a session refresh.
- Indices 11 and 12 still return their fresh states.